Quest objectives that depend on a player's ongoing state, not on a single event, never register progress, because nothing re-examines a player's quests while they play. Each online player's quests should be re-evaluated on the server at a regular, modest interval, so progress and completion show up without the player doing anything special.

Right now PylonLinking.onPlayerTick handles the post-tick player event. It returns early unless the entity is a ServerPlayer whose tickCount is a multiple of 20, then expires stale link attempts. The quest logic I'm adding, Quests.check, needs a per-player server tick hook. I could write a separate subscriber class and register it. It is simpler to reuse this existing subscriber and put the quest call first, before the early return. That way the pylon gate and its 20-tick cadence don't limit it, and quests run at their own rate, set by Quests.CHECK_TICKS.

The pattern variable does not need its own name, because its scope ends with its own if statement, before player is bound in the condition that follows; I call it quester anyway. The call is limited to ServerPlayer, so no client-side checks happen. I leave the pylon timeout logic and its comment as they are. A test should confirm that the check fires only on tick counts that are multiples of CHECK_TICKS and only for server players. It should also confirm that link attempts still lapse just as they do today.